The selected-date use case no longer compiles. The time source it depends on now exposes the current UTC time and the home terminal time zone under new names, matching how other callers such as the event logger read them. The day-range type it uses now lives inside the selected-date interface, and the okhttp UTC constant it compares against is no longer reachable the old way. I want this class building again against those APIs, with no change in behaviour: the selected date, day key, UTC day range and zoned date must be computed exactly as before.

Today the class reads the clock and zone through method-style calls on the time source: getUtcNow() seeds the selected UTC date, the initial day key and the zoned date, and is used again when the driver-and-vehicle check first passes and setSelectedDate runs. getTimeZone() backs getHomeTerminalTimeZone(). getUtcZoned compares the incoming zone id against Util.UTC.id from okhttp's internal package. It also names DayRange without any import.

The cause is a coordinated rename. The time source now offers utcNow and homeTerminalTimeZone as properties. The event logger already reads homeTerminalTimeZone where it used timeZone, so I follow the same names here. DayRange is nested in SelectedDateUseCase, so it needs an explicit import of SelectedDateUseCase.DayRange. The okhttp UTC constant is now reached as a top-level UTC in okhttp3.internal rather than through Util. That is probably a library upgrade, and it is worth a quick look at the build file.

I could add getUtcNow()/getTimeZone() shims back onto the time source so this file stays untouched. I'd rather not keep two spellings of the same thing when other callers have already moved. The code also suggests comparing against DateTimeZone.UTC.id instead of an okhttp internal, since the branch already converts to DateTimeZone.UTC. That would change which zones count as "not UTC" and so which values get converted. It is a separate decision from this rename. The comment already notes that the instant is unchanged either way, so I keep the same constant, now reached through its new import path.

Nothing else about the logic moves. The day key is still built in the home terminal zone with "yyyy-MM-dd". The zoned date still uses the home zone. setSelectedDate still fires only once, guarded by didInit and hasDriverAndVehicle(). A test should pin down four things. First, with a fake time source, the initial day key equals utcNow in the home zone formatted as yyyy-MM-dd, including just after local midnight when UTC is still the previous day. Second, the zoned date carries the home zone. Third, getUtcZoned returns the same instant for both zoned and UTC-zoned inputs. Fourth, setSelectedDate is invoked only on the first call where a driver and vehicle are present. Any remaining callers of the old time-source methods elsewhere still need updating.